The generated Hilt base class for MainActivity does not compile. It imports short packages such as activity, contextaware, factories, managers, support and viewmodel, and it implements generated.GeneratedComponentManager. None of these resolve to the AndroidX or Dagger Hilt libraries the app depends on. The same kind of broken references appear in the application base class and the component classes. MainActivity should build against the real AndroidX and Hilt runtime APIs while keeping its current behaviour: members are injected before onCreate, view-model creation extras are bound for the activity's lifetime, and those extras are cleared on destroy.

Right now Hilt_MainActivity extends a ComponentActivity imported from a bare activity package, and it registers an OnContextAvailableListener from contextaware. It claims to implement generated.GeneratedComponentManager. For saved state it goes through SavedStateHolderLookup.of(registry.owner, registry.key).create() and casts the result to SavedStateHolderProvider. It then reads the holder's public extras and componentActivity fields directly, and throws IllegalStateException itself when the holder is not marked as belonging to a ComponentActivity. The view-model factory is built by hand: it fetches a FactoryEntryPoint through ListDiffer.entryPoint, reads viewModelKeys and defaultArgs off a HiltInternalFactoryFactory, and wraps them in ViewModelStoreOwnerLocal. On destroy it sets extras to null.

None of those types match what the project actually links against. androidx.activity, androidx.lifecycle.viewmodel and dagger.hilt.android.internal are the real homes. The Hilt runtime's SavedStateHandleHolder does not expose raw fields. It offers methods instead, which probably enforce the ComponentActivity check internally. So a fix that only rewrites the import lines is not enough. The field accesses and the lookup chain would still fail to compile.

The code already points to a choice: keep the hand-rolled plumbing and recreate helper types under new names, or call the library entry points. I'm calling the library. The component manager can hand over the holder itself through ActivityComponentManager.getSavedStateHandleHolder(), which removes the lookup-and-cast step. The null test on extras becomes isInvalid(). Assigning extras becomes setExtras(), and I drop my own ComponentActivity check on the assumption that setExtras covers it; that still needs confirming against the library. Clearing on destroy becomes clear(). The factory collapses to DefaultViewModelFactories.getActivityFactory(this, defaultFactory), keeping the Objects.requireNonNull guard on the super factory. Rebuilding ListDiffer, ViewModelStoreOwnerLocal and friends would only duplicate library logic and drift from it.

The class should implement GeneratedComponentManagerHolder, not GeneratedComponentManager, because what it actually provides is componentManager(). That method now returns GeneratedComponentManager<?>. Hilt_ImisApplication needs the same interface and return-type change, plus the fully qualified ApplicationContextModule. The component declarations and the Dagger component need their builders, components, DoubleCheck, Preconditions, InternalFactoryFactory and third-party imports (OkHttp, Retrofit, Chucker, DataStore, kotlinx Json) moved to their real packages. ViewModelC should implement HiltViewModelFactory.ViewModelFactoriesEntryPoint, and the other generated Hilt_ classes probably need the same treatment.

Edge cases to keep intact. onDestroy must still tolerate a null savedStateHandleHolder when the activity dies before injection set it up. The existing comments describe extras being set only "while null" and cleared so the next initialization sets fresh ones. With isInvalid() and clear(), that contract becomes whatever the library defines, so I'll reword those comments to match. Injection should still happen once per instance, guarded by the injected flag and the double-checked componentManagerLock.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should launch MainActivity and assert that @Inject fields are populated by onCreate. A @HiltViewModel obtained through the default factory should receive its SavedStateHandle. After a configuration change, the recreated activity should get a valid holder with fresh extras rather than stale ones. Finishing the activity before it was fully created should not crash in onDestroy.